ReloadSuspend, the coroutine body that reloads the heart-rate measurement tutorial, still declares its continuation and scope with the opaque types kn.g_2 and ao.y_2. Sibling suspend classes across the app are being moved to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use those types too, so its signatures match the others and can be read without guessing what the short names mean.

Today ReloadSuspend extends mn.h_2 and implements qn.p_2. It keeps a reference to MeasureHeartRateFragment. Its constructor takes a kn.g_2 continuation. k returns a fresh instance bound to the same fragment, and j casts its two arguments to ao.y_2 and kn.g_2 before calling k and then p with hn.m_2.a. Nothing about this is wrong at runtime. The trouble is the names: the other suspend classes (PageLoadSuspend, OpenSettingsTask, ChartRefreshJob and the rest) now say Continuation and CoroutineScope, and this one stands out with short names whose meaning is unclear.

The fix is a plain type rename. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then use them in the constructor, in k's parameter and return types, and in j's casts. The fields, the super(2, …) call, the unit argument and the body of p stay as they are. For the class to compile, mn.h_2's constructor and the k it overrides probably need to accept Continuation as well, so I still need to check that base class. A quick test should confirm that invoking j still builds a new instance tied to the same fragment and runs p.